The weather meter's Bluetooth code is hard to follow because the service fields say the wrong thing. The device name is kept in `lastMessage`, the model number in `lastError`, and the manufacturer in `secondaryAddress`. The published device-info event sits in `listener`, and the model-number characteristic in `lastCharacteristic`. The three measurement characteristics are called humidity, temperature and pressure, but they hold the measurement-rate, sensor-measurement and derived-measurement characteristics. Every field should be named for what it actually holds, so the connection and notification flow reads correctly. Behaviour must stay exactly the same.

Today `GattCallback` wires the weather meter up through fields whose names do not match what they hold. During service discovery it matches each characteristic by UUID. `sensorMeasurementUuid` goes into `temperatureCharacteristic`, `derivedMeasurementUuid` into `pressureCharacteristic`, and `measurementRateUuid` into `humidityCharacteristic`. The model-number characteristic from the device information service goes into `lastCharacteristic`. After every characteristic write, the callback posts two `RetryTask`s spaced one second apart: the first for "temperature" at 0 and the second for "pressure" at 1000. When state is 1, discovery schedules a read of "humidity" after 1000. On disconnect (`n2 == 0`) it nulls `listener` and clears the application's `connected` and `weatherData`.

The root problem is naming, not logic. In `WeatherMeterBluetoothService.handleCharacteristic`, the manufacturer name lands in `secondaryAddress`, the model number in `lastError`, and the device name in `lastMessage`. Once all three are non-null, a `SharedPaint` event is built and stored in `listener`, and that non-null `listener` stops the block from running again. Anyone reading "listener = null" on disconnect would assume a callback is being detached. In fact it resets the device-info gate so the next connection republishes the info. Likewise "humidity" being the thing read at state 1 is plainly misleading.

I'm going with a straight rename across the shared fields rather than adding explanatory comments or accessor wrappers. Comments over wrong names tend to go stale. Accessors would leave the misleading public fields in place. The new names are `deviceName`, `modelNumber`, `manufacturerName`, `deviceInfo`, `modelNumberCharacteristic`, `measurementRateCharacteristic`, `sensorMeasurementCharacteristic` and `derivedMeasurementCharacteristic`. They mirror the UUID constants they are matched against, which makes the discovery loop self-checking by eye. Replacing `SharedPaint` with a dedicated device-info type is tempting but would widen the change beyond naming, so I leave it.

The edge cases are about preserving exact semantics. The disconnect path must null `deviceInfo`, the renamed `listener`, or the device-info block never reruns after a reconnect. The chained read depends on `modelNumberCharacteristic` being set during discovery. Android permits one outstanding GATT read, so after the manufacturer name arrives the model number is read next. The two `RetryTask` delays (0 and 1000) and the state-1 read delay of 1000 stay untouched. The comments in `GattCallback` that name these fields need the same renaming, or they will contradict the code.

These fields are public and declared in `GattCommunicationService` and `WeatherMeterBluetoothService`, so every reference has to move in the same change. That covers the callback, the service's characteristic handler, and the test that compares `application.weatherData` against the service's device-info field. I still need to search the rest of the project for any other reader of `listener`, `lastMessage`, `lastError`, `secondaryAddress` or `lastCharacteristic`. Some of those names are generic enough that unrelated classes probably use them too, so each hit needs checking rather than a blind replace.

For testing, the existing device-connection test should keep passing with only the field reference updated. It checks that the displayed device name, manufacturer and model match, that `weatherData` is the same object as `service.deviceInfo`, and that the measurement-rate value written is as expected. A further useful check is that after a simulated disconnect `deviceInfo` is null. A reconnect should then publish a fresh event, since that is the behaviour most easily broken by a rename that misses the disconnect path.